ForceUpdateAction still refers to unclear helper names: it casts its coroutine scope to app.util2.C_2 and gets the cookie manager through x2.j_2.v(). Readers cannot tell what these are. The code should use clear, well-known types and a descriptively named accessor. What the action does should not change.

In invoke, ForceUpdateAction casts the incoming scope to app.util2.C_2 before passing it to j. In the clearing step it fetches a CookieManager from x2.j_2.v(). Neither name says what it is. The scope argument of these suspend lambdas is really a kotlinx.coroutines.CoroutineScope. PopToMainAction, AdCampaignIdAction and FinishActivityAction also cast to C_2 and need the same fix. So I am changing all four casts to CoroutineScope and pointing the cookie lookup at app.ext.ExtensionsKt.getCookieManagerOrNull(). I still need to check that this accessor and j's parameter type agree with these changes.

Behaviour has to stay the same. The manager can still be null. In that case cookies are left alone, while WebStorage.deleteAllData() and the rest of the clearing still run. When a manager is present, removeAllCookies(null) and flush are called as before. A test should cover both cases: a null manager still wipes web storage without throwing, and a non-null manager has its cookies removed and flushed.